The invite-by-link screen calls the share helper through a second alias name, while the rest of the app uses the helper's real name. Having two names for one helper causes confusion. The screen should use the single canonical name so the extra alias can go away.

Right now InviteModeLinkFragment imports ShareHelper and calls ShareHelper.share with the context, UserPrefs.shareLink and the invite share text. ShareHelper is only a typealias for ShareUtil, declared next to the object with a note saying one screen uses that name. Since this fragment is probably that screen, the alias exists only for it. I plan to switch the import and the call to ShareUtil and then delete the typealias, so the object has exactly one name. Keeping the alias and renaming the object to match would spread the odd name further instead of removing it.

Behaviour should stay the same. The call has the same arguments. The click throttling nearby, where ViewHelper.setLastClickTime runs before sharing, is left alone. Before I delete the alias I still need to search the whole project for any other ShareHelper references, or the build breaks. A build plus a manual tap on the share button to check that the share sheet still opens is enough. No new unit test is needed.